In the special-requirement list, the icons on the option checkboxes sometimes show up on the wrong row after scrolling. An icon from a recycled row can stay visible while the new icon loads. A late-arriving icon can also overwrite the row that now shows a different option. Each row should only ever show its own option's icon, or the placeholder or error image for it.

Right now onBindViewHolder starts a Glide load into an anonymous CustomTarget whose onResourceReady sets the drawable as the checkbox's top compound drawable. Nothing keeps hold of that target, so when a ViewHolder is rebound the earlier request keeps running. If it finishes after the new one, it puts the old option's icon on the recycled row. Also, since the target does not override onLoadStarted or onLoadFailed, the previous row's drawable stays on the checkbox during loading. It also stays there if the load fails, or if iconUrl is null for a null item. Glide's placeholder and error drawables never reach the view.

I will keep the target on the ViewHolder as a nullable iconTarget field. Before each bind I clear the previous one through Glide, which cancels the stale request, and then I store the new target. I am not switching to into(ImageView), because the icon is a compound drawable on a CheckBox, so a custom target is still needed. I also override onLoadStarted and onLoadFailed so they set the placeholder or error drawable in the same top slot. For a null item this probably shows the error or fallback drawable, if the RequestOptions define one. A test should bind a holder to one item, rebind it to a second item before the first load completes, and check that only the second item's drawable or placeholder ends up on cbOption.